The event bus helper's methods carry a stray "2" suffix (register2, unregister2, post2, postSticky2). The same suffix shows up on ResourceHelper's getDimension2. The names read like leftovers and confuse anyone calling them. Call sites across activities, fragments, view models and tests should use the plain names: register, unregister, post, postSticky and getDimension.

Right now BaseActivity registers with EventBusHelper.register2 in onCreate once initView has run. It unregisters with unregister2 in onDestroy, and both calls are gated on shouldRegisterEvents. BaseFragment does the same, gated on isEventBusEnabled(). Posting screens call post2 or postSticky2. Why the helper carries the "2" suffix is unclear, and nothing about its behaviour seems to need it. This is a straight rename: each call keeps its arguments and its position. Registration stays after initView, and the gating flags are consulted at the same points as before.

The helper's own declarations need renaming as well, and ResourceHelper.getDimension2 goes the same way. I also have to update every caller: BaseActivity, BaseFragment, PostJdStep2Activity, MainActivity, MsgViewModel, VipActivity, JobDetailActivity, HomeTabFragment, WXPayEntryActivity, CitySelectActivity, ToBPositionTabFragment and PostJobTest. I should grep for any leftover "2" callers, because a miss breaks the build. The existing tests in PostJobTest already post ToBPositionRefresh and ToBLocationEvent through the helper, so running them under the new names shows that delivery to registered subscribers still works.